The accessors on FilterGroupModel carry a typo, "Filtet" where "Filter" is meant, in getFiltetProductType, getFiltetDestion, getFiltetCity and their setters. The misspelling spreads into every caller and makes the API awkward to search and read. The accessors should be spelled correctly everywhere, with behavior unchanged.

Today FilterGroupModel exposes getFiltetProductType, getFiltetDestion and getFiltetCity, plus matching setters. Callers all use these misspelled names, including this test's helper that builds the " to ... # ..." and " route ... # ..." description from the "goto_travellist_filter" extra, TravelListFragment, ListFilterDataAdapter, TravelListController and FilterListWindow. I will rename the public accessors to getFilterX and setFilterX and update every call site, because a rename of public methods breaks compilation anywhere a caller still uses the old name.

I am keeping the private fields (filtetProductType and the others) and the "Destion" spelling as they are. The field names are part of the Serializable model that travels through bundles, and leaving them alone keeps the change to method names only. Logic, null checks and conditions stay identical. The test helper should produce the same string as before. The remaining callers in files I have not gone through still need a full-project search for "getFiltet" and "setFiltet" so nothing is left referencing the old names.